ThemedPaintState depends on collaborators whose names say nothing about what they do. The random source is typed as ee3 and comes from yv1.a(seed). Its draws are c() and b(). The color filter comes from ColorFilters.buildFilter. Anyone reading or changing this constructor has to look elsewhere to learn that c() gives a float and b() a boolean. That matters here because the order of draws decides what a given seed produces. The code should read clearly, using the descriptive names now used for these helpers, and every seed must keep producing exactly the same values.

Today the constructor gets a random source from yv1.a(seed) and stores it as an ee3. It then draws from it in a fixed order: a float for glowAlphaBase, then a float for baseHeight. Next comes a boolean that decides rotation, which is 0 or 180, and from it isFlat and isHorizontal. After that come floats for alphaBase, offsetX and shadowRadius. The Javadoc warns that reordering the c() and b() calls changes what a seed produces, yet the names themselves don't say which call is which. The color filter is built through ColorFilters.buildFilter when colorMode is not 0. The same kind of renaming is probably happening across the project, since nearby code is also moving to clearer member names.

I will type the field as BaseRandom and build it with new SeededRandom(seed). I will replace c() with nextFloat() and b() with nextBoolean(), and call ColorFilters.createColorMatrix. I could leave yv1.a as the factory and rename only the methods, but that keeps an unreadable type in the field and still hides which generator is seeded. Constructing SeededRandom directly says exactly that. It only works if SeededRandom produces the same sequence yv1.a did for the same seed. I still need to check that, because any difference silently changes every themed paint. The Javadoc should name the new methods so its warning still makes sense.

Each call's position in the sequence has to stay where it is. isBright still reads baseHeight, so it stays after baseHeight is set. The colorMode == 0 case still gives a null filter. Every caller of buildFilter and every user of ee3, yv1, c() and b() needs updating too. I expect that is handled elsewhere, but I should confirm it compiles. A test should fix a few seeds and assert glowAlphaBase, baseHeight, rotation, alphaBase, offsetX and shadowRadius against values recorded before the rename. It should also assert that the filter is null when colorMode is 0.